The file selector's constructor uses the misspelled names `perentsDir` and `perentsCates` for the parent directory it walks up and for the list of parent categories it collects. The typo makes the code harder to read and to search. It should be spelled "parents" so the names match what they hold, with no change in behaviour. Related naming tidy-ups elsewhere come along with it.

Today the constructor starts at `baseDir`, which is `lastDir` or `/` when that is null. It copies it into a `File` called `perentsDir` and climbs with `getParentFile()` until it reaches `rootDir` or a file with no parent. Each step inserts a `CateDataFile` at index 0 of `perentsCates`, and that list goes to `super.init` together with the base directory. The logic is fine. Only the spelling is wrong, and it is wrong in every use: the declaration, the loop condition, the loop body and the `super.init` call.

I'll rename both locals to `parentsDir` and `parentsCates` throughout and leave the loop, the insertion order and the arguments to `super.init` untouched. They are locals, so no caller outside this constructor is affected. A missed occurrence would fail to compile, which makes the rename easy to check. It is cosmetic work of the same kind as the cleanup in other classes. No test should see a difference. The parent list should still run from root to nearest parent, and a base directory outside `rootDir` should still climb to the filesystem root.